When a shop owner toggles a product between enabled and disabled, the server's updated product can end up in the wrong row if the list scrolled or changed before the response arrived. The returned product should update the row of the product that was actually toggled.

In the enable/disable callback inside the adapter's view holder, onResponse calls changeInList with adapterPosition, which is read when the response arrives rather than when the user tapped. RecyclerView recycles holders, so by the time the network call returns, this holder may be bound to a different product, or rows may have shifted after an insert or removal. The returned product then overwrites whatever row the holder now shows. I could capture adapterPosition at tap time instead, but that index also goes stale if the list changes while the request is in flight. Looking the product up in currentList by productId when the response lands is more reliable, because the id is fixed.

The edge case is a product that is no longer in the list. indexOfFirst then returns -1, so I need to check that changeInList ignores a negative index instead of throwing. A test should toggle one product, rebind or reorder the holder before the response comes back, and assert that the row matching that productId is the one updated.